When a screen closes while one of its requests is still in flight, the request wrapper should stop there. It should not turn the cancellation into an error result, and the caller should not carry on as if the request had failed. Otherwise closed screens process or show failures nobody asked for.

safeRequest already turns an IOException into a Failure. It also turns any other error, such as error("guasto"), into a Failure with the message "Qualcosa è andato storto durante la richiesta." That catch-all probably also swallows the CancellationException that coroutines use to unwind a cancelled caller. So a cancelled caller gets a Failure back and runs whatever follows. I want cancellation to pass through unchanged: rethrow CancellationException before the generic mapping, and keep mapping every other throwable as it does now. Checking coroutine activity after the fact would be clumsier and still leave the exception wrapped. I should also check whether other wrappers in the project catch broadly in the same way.

The test needs to cancel the caller mid-request. I'll set server.failWith(0), hold the server, launch a caller that sets a flag after safeRequest { fetchCities(repository) } returns, yield so it reaches the request, then cancelAndJoin it. After that I release the server and assert the flag was never set. The server helpers need a look to confirm they support holding a request like this.